The click listeners for the task screens are hard to read and maintain. Null checks and toast creation go through helpers with unclear names: `j_2.e`, `j_2.b`, and `androidx.core.view.inputmethod.e_2.b`. The shared toast holder is also imported from different packages in different listeners. Nobody can tell at a glance what these calls do or whether they behave the same everywhere.

I want these listeners to use the standard Kotlin null checks and Android's own toast API directly. Every listener should import the shared toast holder from one consistent place. What users see must not change: the same toasts, the same messages, the same launches.

Today, in `case 0`, the listener asserts the launcher and the activity are non-null through `j_2.e`. It then launches with `participantIds` as they stand at click time. In the default branch, it makes the same kind of assertions and reads `tvStartLocation`. If that text is null or empty, it asserts `MyApplication.instance` through `j_2.b`. If there is an application context, it reuses the single `ToastHolder.toast`, or creates it through `e_2.b`. It then shows "请先输入起点". The logic is fine; only the helper calls obscure it. From the argument shapes, they are clearly parameter null checks, plain null checks, and a toast factory taking a context, a message and duration 0.

I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Toast.makeText`. I'll keep the exact name strings "$launcher", "$launcherLocation" and "this$0", since they end up in the failure messages. Duration 0 stays as it is. I could write my own small wrapper instead, but that would just be another layer to decode. The Kotlin runtime is probably already on the classpath, because the coroutine builders used elsewhere depend on it. `ToastHolder` moves to the `app.toast` import so every listener refers to one holder.

This has to happen consistently in the sibling listeners too. Those are `PublishTaskClickListener`, `TripAddClickListener` and `PublishTaskClickListener3`, where the coroutine launches also become explicit `BuildersKt.launch` on the lifecycle scope. Other callers of the old helpers still need a look.

A test should pin down a few things:
- an empty start location shows "请先输入起点";
- repeated clicks reuse the same `Toast` instance rather than stacking;
- nothing is shown without an application context;
- the `case 0` launch passes the current `participantIds`.